The map-type store class has names that don't match the code it actually runs. The log site already calls it MapTypeRepositoryImpl, and its suspend methods are generically named read and write. Please align the class and its methods with what they actually do, so readers and call sites agree.

Right now StoreContinuationA holds a MapTypeStore owner and resumes by calling owner.read(null, this). That is the continuation for setting the map type, yet the name says "read". The same mismatch runs through the rest of this area. The warning in ContinuationDispatcher logs under MapTypeRepositoryImpl, and the provider, factory and MapLayersViewModel all refer to MapTypeStore. I want the class called MapTypeRepositoryImpl, with methods named setMapType and setEnabled, so that the continuations say what they re-enter.

This is a rename only. The label bit-flag handling and the arguments passed through stay exactly as they are. StoreContinuationB needs the same treatment, with write becoming setEnabled. MapTypeStoreProvider, ProviderFactory8 and MapLayersViewModel need their types updated. Any references to defaultMapType become defaultType. Other callers elsewhere probably need a look too. A test should check that each continuation still resumes into the correct suspend method with the same arguments.